On Android P and later, opening a screen that contains the progress web view in a secondary process can crash. The data-directory suffix is set too late, after WebView has already started up. It also throws if it is set twice, and it is not guarded against an unknown process name. Each non-main process should get its own WebView data directory reliably, without crashing.

Right now the ProgressWebView constructor calls super(context, attrs) first, sets up the progress bar and settings, and only at the end checks Build.VERSION.SDK_INT against P. If the process name differs from the package name, it calls WebView.setDataDirectorySuffix. But by then the superclass constructor has already brought up WebView in this process, and the suffix has to be set before that happens, so the call probably throws IllegalStateException. Constructing a second instance in the same process would hit the same problem. Also, getProcessName can return null, according to its doc comment. The current code compares that result directly and would then pass null on as the suffix.

I'll move the logic into a static helper that takes the Context, applies the suffix, and returns the same context. That way it runs inside the super(...) argument, before WebView itself is constructed. Java won't let instance code run before super, so getProcessName has to become static and take the passed context instead of getContext(). I'll skip the suffix when processName is null. I'll also catch IllegalStateException, because WebView may already have been initialized by something else in the process, and failing to set the suffix is better than crashing. A test should check that building two instances in a non-main process on API 28+ doesn't throw, and that the main process never gets a suffix.